The pinyin screens take their callbacks as app-specific interface types instead of plain Kotlin function types. The navigation callback on PinyinScreen is even typed as CharacterStrokeParams, which has nothing to do with navigation, and click handlers must be ClickAction objects. So callers cannot hand over an ordinary lambda, and the signatures mislead anyone who reads them. I want every pinyin composable and its restart lambdas to accept standard no-argument and one-argument function types, with rendering and click behaviour unchanged, so the screens fit the rest of the Compose code.

Right now PinyinScreen takes onNavigate as CharacterStrokeParams and clickAction as ClickAction. It null-checks onNavigate through ScreenComposables.checkNotNullParameter and otherwise only passes it to the restart lambda. When bit 2 of i2 is set it marks the action as unchanged with flags = i | 48. PinyinItemCard and ToneChip hold the click action as ClickAction. Each wraps it in a remembered ClickActionWrapper, variant 23 and 24, and casts the remembered value back to ClickAction before attaching it to the modifier. PinyinHomeContent, PinyinDetailContent, PinyinListContent, PinyinSection and PinyinMapSection take the pinyin item or tone callback as CharacterStrokeParams and cast it to t7.c_2 when building PinyinListContent or ToneGroupCard.

The problem is that these parameter types encode nothing a callback needs beyond arity. CharacterStrokeParams is just a one-argument callback under a misleading name, and ClickAction is a no-argument one. Anything that wants to call these screens has to build an object of the right interface. That is why classes like TonePracticeActionLambda implement ClickAction directly. I'll type the parameters as Function0 and Function1 from kotlin.jvm.functions, which is what a Kotlin lambda already is.

I could keep the interfaces and add adapters at the call sites, but that adds a wrapper on every recomposition path and leaves the misleading names in the signatures. Swapping the types at the source is simpler. The composable bodies don't change: group keys, changed-flag masks (14, 112, 896, 7168), card padding of 16 and corner radii of 16 or 20 all stay as they are. Only declared types and casts move. The imports of CharacterStrokeParams and ClickAction go away in favour of Function1 and Function0.

Two casts need care. First, the remembered value in PinyinItemCard and ToneChip will be cast to Function0. Whatever ClickActionWrapper is has to be assignable to Function0 as well, or the cast fails at runtime the first time a card composes. I still need to look at that class. Second, the casts to t7.c_2 stay, so a Function1 passed in must actually be a t7.c_2. That holds only if t7.c_2 is itself a one-argument function type or every caller passes such an instance. I'll check this rather than assume it, because a plain lambda from a new caller could break it. The null check on onNavigate stays the same.

Callers have to move with this. ScreenContentLambda2 case 3 casts its stored args to Function1 and Function0 before calling PinyinScreen. PinyinItemCardLambda and ToneChipLambda change their onClick field and constructor to Function0. TonePracticeActionLambda switches from implementing ClickAction to Function0<Object>, keeping its variant meaning: 0 and 1 reload, 2 restarts the round, the rest advance. Any other class implementing ClickAction or CharacterStrokeParams that flows into these composables probably needs the same switch. I'll search for remaining uses before deciding whether the old interfaces can be deleted.

A test should compose PinyinScreen and ToneChip with plain Kotlin lambdas and confirm that a click on a chip or item card invokes the lambda once. It should check that the remembered wrapper is reused while the action is unchanged, that a null onNavigate still throws, and that a tone selection in PinyinSection and PinyinMapSection reaches the one-argument callback with the expected argument.